On the welcome screen, the ad image can arrive slowly. If the user taps the image, or the wait runs out and the app moves on to the search screen, the image may still finish loading afterwards. When it does, it must not open yet another screen on top of the one already chosen. Whichever comes first, the tap or the timeout, should be the last screen opened. A late image should change nothing.

I still need to read how the welcome activity handles a finished image load. Probably the load callback starts its own display countdown and later navigation without checking whether a tap or the fallback timeout has already moved on. Then a slow image triggers a second screen. The fix belongs in that activity: once a destination is opened, whether the topic screen from a tap or the search view after the timeout, later load results and their timers should be ignored. Cancelling only one pending runnable is not enough. The tap path and the timeout path both need to mark the screen as done, so I would rather have one guard that every path checks.

The test should hold the image back on the server with a latch until after the decision. Round 0, with the topic ad type set beforehand, runs briefly, taps img_welcome, and expects TopicInfoActivity as the next started activity. Round 1 runs past the timeout and expects SearchView. In both rounds it then releases the image and runs on for 4500 ms, expecting nothing further to open. Each round gets a fresh latch and a different ad id, so a cached image cannot skip the slow path.